The coroutine block classes such as FavoriteStateSync type their continuation parameters with the opaque alias lc.e_2 rather than Kotlin's real Continuation type. That hides what these parameters are and makes the classes harder to read. They should use kotlin.coroutines.Continuation consistently, with behaviour unchanged.

Right now FavoriteStateSync extends nc.i_2 and implements sc.e_2. Its constructor, its create override and the cast inside invoke all use lc.e_2 for the completion. Judging by the super(2, completion) call and the create/invokeSuspend pattern, lc.e_2 is probably just the continuation interface under an unclear name. I want kotlin.coroutines.Continuation spelled out in all three places: the constructor parameter, create's parameter and return type, and the cast in invoke. Fields, the super call and the invokeSuspend(hc.m_2.a) argument stay as they are.

The same edit has to go into every sibling block, including RetryCounterUpdater, WidgetBindAction, LaunchOverlapEffect, AddHomeScreen and the others. That keeps create's signature matching whatever nc.i_2 declares. I still need to check that nc.i_2's abstract create really takes and returns Continuation, or the overrides stop compiling. Where invoke casts to an unused z_2, I drop that cast and the import. The first argument of create is Object anyway, so the cast does nothing. A compile check is the main test. A smoke test that one block still launches would be worth adding.